The MQ and Redis connection pools hide their failures. When start meets a config with a missing or non-numeric limit, it logs a warning and returns normally, leaving the remaining configs without pools. When the MQ pool tries to rebuild an expired pool and the broker cannot be reached, the error is dropped too. Concurrent callers can also race on that rebuild, and later MQ configs do not get their own maximumActive limit. These failures should reach the caller, so a broken setup shows up at start or first use rather than later.

Today MQConnectionPool.start parses maximumActive for each config inside a try. Its catch logs the exception and calls IOExceptionSupport.create(e) without throwing the result. One bad config therefore ends the loop quietly, and the caller cannot tell. RedisConnectionPool.start has the same catch around its maxActive and maxIdle parsing. In both getConnection methods of the MQ pool, an expired pool is rebuilt from the config whose hostId matches. A JMSException from that rebuild is handled the same way, created and discarded, so the caller never learns that the rebuild failed.

The fix I want is to throw what is already being built. In start, I throw the IOException, because start already declares it. In getConnection, I throw an IllegalStateException that wraps the JMSException, since those methods declare no checked exception and changing their signatures would break callers. Both getConnection methods also check the cache, drop an expired entry and put a new one in its place without any lock. Two threads that see the same expired pool can both rebuild it. The simplest fix is to make both methods synchronized. A finer per-host lock is possible, but the rebuild is rare and short, so I don't think it is worth the extra complexity. Separately, getPoolFactory builds its factory once, so a maximumActive set for a later config never reaches its pool. I rebuild the factory whenever its max-active value differs from the current maximumActive, and I update the code comments so they describe the new behaviour.

For the test, mqPoolRules needs a config map that it holds itself. The rebuild probably reads the same map reference, so the test can change it later. I set the idle timeout to 1 and let the pool expire. Then eight threads each fetch and close a connection forty times, and the test asserts that none of them collected an error.

After that, I point brokerURL at a vm broker with create=false, wait past expiry, and expect getConnection to throw IllegalStateException. A second test checks that start throws IOException for an MQ config without maximumActive. It also checks a Redis config that has only hostId and brokerURL.